In the works-collection list presenter, the field holding the id read from the view is named `collectionId`, but it actually holds a family member id. That id is passed to the manager when listing created collections. The misleading name invites confusion about what the list is filtered by. It should be renamed to match what it carries, with no change in behaviour.

In `WorksCollectionListPresenter`, `onCreate` reads `view.getFamilyMemberId()` into a field called `collectionId`. If that value is null or not positive, it calls `finishHost()` instead of `super.onCreate`. Otherwise it continues, and `fetchData` passes the field as the second argument to `manager.listCreatedWorksCollections` together with the current account, `pageNo` and `pageSize`. Nothing here treats the value as a collection id, so the name is simply wrong. I'll rename it `familyMemberId` everywhere it is used in this class. The null and non-positive guard, the call to `finishHost`, and the arguments sent to the manager all stay exactly as they are.

I'm also doing the same kind of cleanup in several sibling presenters where local variables or fields carry names that don't match what they hold. The field is package-private, so before renaming I need to check whether any other class or test in the same package reads or writes `collectionId` directly. Since the rename should change no behaviour, a test should confirm two things. A null, zero or negative family member id must finish the host without calling `super.onCreate`. A positive id must reach `listCreatedWorksCollections` unchanged.